The feeder setup screen's view model no longer builds against the project's updated dependencies. The shared MVVM base class, the pet data bus, the pet and error-event models, the feeder repository and the RxJava library have all moved on, and this class still uses their old names and packages. The setup flow needs to compile and behave as before: load the bound pet with its recommended food weight, zero the bowl, run the meal measurement, and report measurement errors. Until it compiles, the device module and the app it belongs to cannot be built.

Today FeederSetupViewModel imports Observable and Disposable from the old RxJava 2 packages. It attaches each subscription to the view model's lifetime with addTo(), and it reads cached pets through the data bus's petList property. It fills the pet info from pet.recommendedWeightG under a named argument recommendWeightG, and it builds ErrorEventData with timestamp, content, extra and remark. startQueryResult2 calls feederRepository.queryResult(). Each of these names has changed elsewhere, so the class fails to compile. Nothing in its own logic is wrong.

The cause is a set of API moves around it. RxJava now lives under io.reactivex.rxjava3. The base view model registers disposables through addDisposable(). The pet data bus exposes getPetList(). The pet's intake figure is now targetFoodIntakeInG, and the pet info parameter is spelled recommendedWeightG. ErrorEventData takes eventTimestamp, msg, level and stack. The repository's measurement call is startFeedingMeasure(). Sibling classes such as FeederSetupResultViewModel, RunningModeViewModel and BottomRecycleDialog need the same renames, so I follow their pattern and keep the two view models consistent.

I map each old name onto its new one rather than restructure anything. I could wrap the new APIs in local helpers or keep aliases for the old names, but that adds indirection for a rename and lets the two view models drift apart. A straight rename keeps behaviour identical and keeps review easy. The one mapping that needs care is the error event. timestamp becomes eventTimestamp, deviceMsg goes into msg, and the two null fields become level and stack, so the first constructor parameter still keeps its default. I also want to confirm that startFeedingMeasure is the same request queryResult made and returns something startQueryResult2 can subscribe to, because that method's success and error branches depend on its result.

The edge cases stay as they are. With a non-null petId, loading is dismissed and every cached pet with a matching id goes into the list. If none match, nothing is posted. The subscribe branches for success and error are unchanged, as is the zeroing path that sets zeroLiveData to a Pair of true and an empty ZeroResponse. Since every subscription now goes through addDisposable(), I should check that the base class still disposes them when the view model is cleared.

A test should pin down three things. First, a cached pet with a given targetFoodIntakeInG comes out on petLiveData as recommendedWeightG, and a petId with no matching pet posts nothing. Second, the error event built for a single-meal measure failure has the right type and subType, the device message in msg, and null level and stack. Third, startQueryResult2 calls the repository's measurement request and dismisses loading on both success and failure.